Several screens (the video and product adapters, the fullscreen view, the ad details screen and more) build their GET request URLs through a shared helper. The helper's method is called as though it sends an HTTP request, and every caller keeps it in a field named `parser`. In fact it only returns a URL string that the caller then hands to Volley. This misleads readers, and one call site already needs a comment to explain it. The helper and every reference to it should carry names that say what it does. Requests must go out exactly as they do today.

Every network call in this adapter has the same shape. It fills a HashMap with values such as id_client or ntel, codepc, and sometimes dat and pub. It passes the endpoint address and the map to `parser.makeHttpRequest`, stores the result in a local `URL` string, and builds a `JsonObjectRequest` with `Request.Method.GET`, that URL and a null body. Volley does the real sending. The GenererUrl call does no I/O and parses nothing. It turns a base address and a parameter map into a query-bearing URL.

Both names mislead. `makeHttpRequest` suggests the call blocks or hits the network, so a reader might think it must stay off the main thread or that the request goes out twice. `parser` suggests it reads a response. The comment above the like_client call says everything the server receives is carried by the string that method returns, and that comment exists only because the name says otherwise. The same pattern of a `parser` field and `makeHttpRequest` calls repeats in ProduitAdapter, FullscrenActivity, Details_pubActivity and probably other screens.

I rename the method on GenererUrl to `buildUrl` and the field to `urlBuilder` everywhere it is declared. The class keeps its name for now. Its name, GenererUrl, roughly means "generate URL" and already fits. I considered making the method live up to its old name by having it create and enqueue the Volley request itself. That would move the response listeners, the error handlers and the RequestQueue ownership into the helper, a far bigger change than a naming problem calls for. I also considered replacing the helper with Android's Uri.Builder, but that could change how values are encoded. Values such as `dat` can contain characters where that matters. I want byte-identical URLs, so the body of the helper stays as it is and only its signature name changes.

The change has to be complete, or the build breaks. The compiler finds any caller that still uses the old method name. The field rename is local to each class, so I update every use inside VideoAdapter: the like and visitor-like lookups, the add and delete like calls, the add, delete and select order calls for clients and visitors. I also update the comment so it names the new method. I still need to search the rest of the project for any other `makeHttpRequest` callers, and for any reflective or string-based reference to it, though that seems unlikely.

Nothing about the requests should change. The endpoints stay the same, the parameter keys and values (including the literal "0" for pub here and "1" in Details_pubActivity) stay the same, and so do the GET method and the null body. The listeners stay untouched. If a different class anywhere has its own method called makeHttpRequest, I leave it alone. The rename applies only to GenererUrl.

A test should pin down the helper's output rather than the names. For a fixed base address and a parameter map, including values with spaces, accents or ampersands, `buildUrl` should return the same string the old method did. A second check with an empty map should show the base address comes back in the form it had before. That guards against anyone "cleaning up" the implementation while renaming it.